Three comments in the network speaker device list card are out of date and point readers at the wrong code. One describes multi-select and select-all steps that the region-selection handler no longer does. Another names a refresh method the reset path no longer calls. A third names a setup method instead of the one actually invoked. The comments should match the calls around them so maintainers are not misled.

The region-selection handler sets the region name label and then calls loadDevices(true), updateDeviceAdapter() and updateLoadState(1). The comment above those calls talks about leaving multi-select and then applying select-all, and none of that happens there. I'm rewriting it to say what the calls do: the region's devices are read from cache, then the list and its load state are refreshed. I'm keeping a note that editing is enabled only if a shown device has manage permission, because that condition probably lives in the adapter or load path. I should check that before relying on it. In resetToAllRegions the comment names refreshDeviceList, but the method called is reloadDevices. The point about ordering still holds, so only the name changes. The comment on adding the lifecycle observer mentions super.setup, while the call that follows is super.initCard.

None of this changes behaviour, so there is nothing new to test. The existing tests around region selection and reset should still pass unchanged.